When the database is down, the message send runner can spin in a tight loop retrying the batch context. It can also block in a wait even though a go signal has already arrived. Make it retry a failed context once per configured interval, and skip waiting when it is already signaled to go.

In the run loop, when `!go || exec == null`, the code calls `this.wait()` unconditionally. If `go` is already true and only `exec` is missing, the thread parks waiting for a notify that may never come, even though it has been told to proceed. I'll guard the wait so it only happens when `go` is false. The existing "after:wait" prints and the `if (go)` branch then run straight away.

Further down, after the cleanup block, `ctxt = getContext()` rebuilds the AppContext. When the database is unreachable, `getContext()` probably returns null. That overwrites `ctxt`, and the loop comes straight back around without any pause, which is a busy loop. I'll keep the previous `ctxt` when the new one is null and sleep for `prop.getInterval()` before the next attempt. An interrupt during that sleep calls `abort()`, the same as other interrupt handling would. A test should check that a null context leads to about one retry per interval, that the old context is kept, and that a go-set/no-exec state does not block.